Ranking ASIL levels depends on how the enum entries are declared. A harmless-looking reorder would quietly change which level counts as more stringent. Each level should carry a fixed rank from QM through D, with UNDEFINED lowest, so comparisons stay correct whatever the declaration order.

Today ASIL is a plain enum with UNDEFINED, QM, A, B, C, D in that order. The only ranking is ordinal and natural enum comparison. The doc comment on UNDEFINED even warns that reordering changes how levels compare. That makes the meaning of "higher integrity" depend on source layout rather than on anything explicit. I want an explicit integer on each entry: QM 0, A 1 up to D 4, and UNDEFINED -1 so it still sorts below every real rating. Keeping UNDEFINED negative instead of 0 keeps QM distinct from "no rating".

I'll add it as a constructor property, value, documented as the rank to use when order must not depend on declaration. I'll leave the declaration order as it is, so existing ordinal-based behaviour stays unchanged. Callers that compare levels should probably move to value over time, and those call sites still need a look. A test should pin the exact ranks, especially UNDEFINED being below QM.